Two things go wrong with word counts and Leitner boxes. A word's white and yellow counts stop changing when the same word object is changed and saved a second time. When words are merged, a Leitner box is dropped whenever the caller asks not to skip an existing target, even though the target has no box. Counts and boxes should survive both.

Today `UpdateWord` works out its diffs from the stat held in `words`, but it then puts the caller's own object into the map. When a caller edits that same `WordData` again and saves it, the "old" stat it reads is already the new one, so the diff comes out as zero. I will store a copy instead, `WordData(word)`, so the map keeps its own snapshot. While in the yellow branch, I also want becoming unseen to remove a yellow count only when the word was not known, mirroring the known case. `TransferLeitnerIfExist` only moves a box when `skipIfToExist` is true, which looks inverted. With false, nothing moves at all. It should also move when the target has no entry yet.

The test boxes part 11 and fetches word 13. It sets the word semi-known and saves it, then sets the same object to known and saves it again, expecting a white diff of 1.0. It then transfers the box between 11 and 19 with the flag false, expecting 19 to get 11's sentence. The transfer refuses to run on the main thread, so the test calls it from a joined background thread.